PremiumActivity still has placeholder names in a few places. The onActivityResult parameters are called i, i2 and intent, the dialog title view is title1, and a throwaway local holds the dialog window attributes. This makes the code harder to read and review. The request is to give these clear, conventional names and tidy the dialog window setup, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and calls finish() when i matches resultRequestCode. I am renaming the parameters to the framework's own requestCode, resultCode and data so the comparison reads plainly. The comment above the method already says the screen closes no matter what the mail app reports. Renaming makes that visible, because the check only looks at requestCode and never at resultCode. The method still never calls setResult, so the caller keeps getting the default RESULT_CANCELED.

In the dialog builder, title1 sits next to a method parameter named title, so it is easy to mix the two up. I am renaming it titleView to match messageText. The window block currently stores getAttributes() in a WindowManager.LayoutParams local just to set windowAnimations. I am writing that as one statement that sets the field on the returned attributes object. This stays inside the existing getWindow() != null guard and before show(), as the comment requires. Once the local is gone, the WindowManager import may no longer be used and still needs a check. This is a renaming and tidy-up pass, like the matching cleanup in the other activities, so there is no logic change for a test to cover. A quick check that the dialog still shows its title and animates, and that returning from the mail app with resultRequestCode still closes the screen, is enough.